Debug logging across the app's fragments, view models and data sources goes through a LoggerRegistry helper. It is reached in inconsistent ways: sometimes via referrerHelper, sometimes via logger, and in one screen it is imported from a different package. We want all of this debug output on one standard Android logging library, so every class logs the same way.

In this fragment, the two catch blocks around the dialog handling send the exception's string to LoggerRegistry.referrerHelper.logDebug. The editInseam observer also calls logDebug with no argument before it posts null back to the shared view model. Across the codebase the same registry is used in mixed ways (referrerHelper vs logger, and an import from a different package in AccountFragment). That points to a wrapper with no single shape. Switching to Timber gives one call style, Timber.d, and a single import of timber.log.Timber.

The no-argument logDebug() calls have no direct Timber equivalent, so I map them to Timber.d(""). That keeps a log line at the same point without inventing a message. Messages otherwise stay as they are, and so does the control flow. The dismiss logic and the null reset of editInseam must behave exactly as before. Timber only prints once a tree is planted, probably in the Application class, and the Timber dependency must be present; I still need to check both. The other callers need the same swap. Tests are thin here; compiling the module and checking that no LoggerRegistry references remain is the main check.